The help screens for purchasing (GoumaiActivity), the personal cloud drive (GerenActivity) and doctors (DoctorActivity) each keep their body text view in a field named `text_register`. That name reads as if it were the registration screen's view, and it probably comes from copying. It makes each screen harder to read and confusing to maintain. Each field's name should match the view and layout it actually holds. Behaviour must not change.

In GoumaiActivity, onCreate inflates activity_goumai and looks up R.id.text_goumai. It stores that view in a field called `text_register` and later sets the HTML-built `charSequence` on it, before calling initTitle. Nothing about the field has to do with registration. The mismatch between the field name and the view id it holds is the whole problem, and it would mislead anyone who searches for `text_register` to find the register screen. GerenActivity and DoctorActivity have the same pattern, with R.id.text_geren and R.id.text_doctor.

I'll rename the field in each activity after its own view id: `text_goumai`, `text_geren` and `text_doctor`. I'm not pulling these into a shared base-class field, because each activity owns its layout and that would be more than a cosmetic fix. The field is private, so its declaration, the findViewById assignment and the setText call are the only places to update in each class. Other classes can't refer to it, though a quick search for leftover `text_register` uses is still worth it. The order of setText before initTitle, the HTML source and the image getter all stay as they are. No new test is needed. The only check is that it compiles and each screen still shows its text.